In `AnrPluginDelegate`, the private method that re-evaluates the ANR setup after the feature configuration changes is called `i()`, a name that says nothing about what it does. Anyone reading the SDK core event handling has to jump into its body to learn what happens on `FeaturesFetched` and `Features`. It should have a descriptive name so the event handling reads clearly.

The method `i()` calls `reproProxy.evaluate(configurationsProvider)` and then, if `usesAnrV2()` is false and `isAnrEnabled()` is true, it calls `l()`. Its KDoc already says what it is for: it runs after features change and either keeps or starts the thread, or interrupts it and drops the reference. The name just does not match that. I'm renaming it to `onFeaturesChanged()`, which matches the doc and the two events that trigger it. `a` and `l` have unclear names too, but I'm leaving them for now so this change stays small.

The method is private, so the only callers are in this class: the `FeaturesFetched` branch, which runs it on an IO task after `handleConfiguration`, and the `Features` branch. Both need the new name. Behaviour does not change at all, so existing tests should pass as they are. Any test that calls it by name through reflection probably needs checking.